Asking a line for the x value at a given y gives a wrong answer when the line is vertical. It should give the line's constant x for any y, both for a freshly built line and for one whose points are reset later.

Line can be built from two points or from two plain numbers, and set(x1, y1, x2, y2) moves an existing one to new points. getInverseValue(y) should answer which x the line reaches at that y. My guess is that it solves this from a stored slope and offset. When both points share an x, the slope is a division by zero, so the result is probably NaN or infinite rather than the shared x.

I'll treat the vertical case on its own: spot it wherever the points are taken in, keep the x, and return that x from getInverseValue. Replacing the slope with a very large number would only give an approximate answer, so I'd rather not. The point-taking path has to be updated in both the four-argument constructor and set(), otherwise a line that becomes vertical later would still misbehave. A horizontal line has no single inverse, and I'm not changing that here. The test checks both paths with a zero tolerance: a line through (2,1) and (2,9), and a line made with the two-argument constructor and then set to x = 3. Each should return its exact x at y = 5.